In the product coupon list, rows that scroll back into view sometimes show another coupon's condition description. Some also keep a tap action on the effective-date text left over from an earlier coupon. Each row should show only its own coupon's data and behaviour.

ProductCouponAdapter reuses convertView through a ViewHolder. In getView it sets descriptionShowText only when getConditionText() is non-empty. When a coupon has no condition text, the recycled TextView keeps whatever the previous coupon wrote into it. The same applies to couponEffectiveText. Some branch further down in getView probably attaches a click listener to it. A recycled view then carries that listener into a row that should not react to taps.

The usual recycling rule applies: every view property touched in one branch must be reset in the other. For the description, I add an else that sets the text to an empty string. For the listener, I clear couponEffectiveText's listener right after fetching myCoupon, before any branching. Any branch that needs a listener then sets it again. Resetting at the top is cheaper and less brittle than adding explicit nulls to every branch that currently omits the listener.

Other properties such as visibility or colour may be set conditionally too, and they still need a look. A test should first bind a coupon with condition text to a view, then rebind that view to one without. The description must be empty and the effective-date text must not respond to clicks.